The splash screen's automatic re-login with stored credentials does not compile. The splash pages handler hands the login request to a callback that does not match the login handler the project uses. Its overrides also do not match the interface's nullable string arguments. The splash silent login should work again: success continues into the app, and failures show the no-internet or server-error dialogs.

Today SplashPagesCallback parses the pages response. When stored credentials exist, it builds the deliveryBoyLogin params and creates a LoginCallback for the request. The login handler the project actually has is LoginApiCallBack, and its constructor takes a GetPagesCallBack as its outer object. It reaches the screen through outer.activity.getBaseContext(). Both callbacks also override success and failure with non-null String, while ApiCallback hands them String?, so the overrides do not line up. I will point LoginApiCallBack's outer at SplashPagesCallback and construct it from the splash code. I will expose the splash screen through an internal activity getter so the login handler can show its dialogs. A separate adapter class would be another option, but it adds a layer for nothing.

Both files get String? parameters. The JSONObject constructor takes the nullable text as before. In failure I assert non-null before the contains check. A null error string would then throw inside the try, so what the catch block does there still needs a look. A test should check three things: a ConnectException text produces the no-internet alert, and other errors produce the server error plus the text. The third is that the logged login params never include the password.